The onboarding on the home screen currently ends after the privacy prompt. The value explainer story exists, but nothing shows it, so new users never see what the launcher offers. The explainer should appear right after the user answers the analytics question, and never on top of the prompt. It should play its default scenes and then get out of the way. Once the story has finished, it should not return on later launches or on a restart of the home screen. A user who has already answered the prompt should go straight to the explainer.

Today onCreate in HomeActivity builds an OnboardingHost for the privacy prompt. Its state is active while the preferences lack AnalyticsManager.FUNCTIONAL. It then launches LauncherBackgroundTask mode 1 once on the CoroutineScope taken from ServiceLocator. Nothing drives the value explainer. The state is computed and launched only in onCreate. So even if I add a second step gated on "prompt answered", it would be checked only at startup, and right after the user answers the prompt the explainer would not appear until the next launch.

My plan is a second host, a ValueExplainerHost field named explainer. Its state is active when FUNCTIONAL is present and a new ValueExplainerFragment.FINISHED key is absent. Because it requires FUNCTIONAL, it can never show over the prompt. I'll move the launching into a public showOnboarding() that launches task 1 for the prompt and task 21 for the explainer, each on its host's current state. PrivacyPromptFragment calls showOnboarding() after saving the choice and removing itself.

Re-running both steps instead of just the explainer keeps one entry point. It relies on the prompt step doing nothing once its state is inactive, which I should confirm. The field must be public because ValueExplainerFragment.finishStory reaches ((HomeActivity) activity).explainer. That method stores FINISHED and invokes finishing step 14 to remove the fragment. onCreateView loads the scenes from raw/value_explainer into a ValueExplainerConfig.

The test should pin down four things. No explainer fragment exists while the prompt is up. After answering, the "onboarding_value_explainer" fragment appears with its three scenes. After finishStory and a short idle, it is gone. A restarted activity has no fragments at all.